The presentational models that our vertical tile converter builds (the vertical tile model, the podcast episode metadata and the horizontal row items) now use clearer, consistent constructor parameter names. The converter still passes arguments under the old names, such as the title "TextArg" parameters, labelText, viewers, isLive and podcastEpisodeVariantId, so it no longer lines up with the models. The converter should build against the current model API and fill every tile field exactly as it does today. The same titles, subtitles, labels, viewer counts, live flags and variant ids must reach the UI, with no visible change.

The converter turns Brush items (albums, playlists, stations, live tiles, podcasts, podcast episodes and similar) into VerticalTileModel and related row models. Each conversion passes the item's primaryTitle, secondaryTitle, tertiaryTitle and label, plus extras like viewers and a live flag, as named arguments. The names it uses today are primaryTitleTextArg, secondaryTitleTextArg, tertiaryTitleTextArg, labelText, viewers and isLive. The two podcast episode paths set podcastEpisodeVariantId to null on the episode metadata object built just before the row model.

The model classes are getting friendlier parameter names: title, subTitle, tertiaryText, label, viewerCount, isLiveContent and variantId. The library converters are moving the same way for their row and page header models. There, entryTitle becomes primaryText, showLyricsIcon becomes hasLyricsAvailable, and pageHeaderText becomes primaryTitle. Kotlin named arguments bind by name, so every old name in this file stops resolving. The fix is a pure rename at each call site. Every value expression stays as it is, so output is unchanged.

I could add deprecated secondary constructors or aliases on the models to keep the old names compiling. That leaves two spellings for one field and lets them drift, and the other converters are already switching fully. So I'll update the callers directly. I'll only touch names the models actually renamed. onDemandTextBadgingTextArg, wordmarkUrlArg, showPodcastLogoArg, primaryContentMetadataListTextArg, isVideoContent, hasAllAccessPlaymode and isVideoPlayback keep their current names. viewId and blockRef, which both appear as the first named argument in different builders, also stay as they are.

Several builders pass their leading arguments positionally, for example contentEncodings, a content type number and the metadata, and then switch to named ones. The positional part doesn't depend on names, so only the trailing named arguments need changing. One thing is easy to get wrong here. The tile built with contentType 13 fills its label from item.tertiaryTitle, not item.label, and sets tertiaryText to null. That mapping has to survive the rename exactly, and it's the kind of line where a search-and-replace could "fix" the source by mistake. Likewise, the live tile with contentType 9 must still pass item.viewers into viewerCount and true into isLiveContent. Both podcast episode paths must keep passing null for variantId.

Beyond this file, I should still check every other caller of VerticalTileModel, of the episode metadata constructor and of the models behind the library converters. That includes test fixtures and previews that build the models with named arguments. Anything left on the old names will fail to compile. That's useful, because the compiler will list every site, but each one still needs the same care about which source field maps to which slot.

For tests, the converter tests should assert values, not just that conversion succeeds. title and subTitle should come from the item's primary and secondary titles. label should match item.label for the ordinary tiles and item.tertiaryTitle for the contentType 13 tile. The live tile should carry the viewer count and report itself as live. The podcast tile should show the podcast logo and carry the item's label. Episode rows should have a null variantId. If existing tests read fields under the old property names, they'll need the same rename.